The "Me" page still takes its VIP coin-claim status from GrpcVipUserIsReceiveCoinHandler in the old com.dalravik.net.handler package. Its sibling VIP and family RPC callbacks already come from com.lanvalix.framework.network.callback. This status check should move onto that shared callback set so the page follows one consistent RPC path.

Right now MainMeFragment imports GrpcVipUserIsReceiveCoinHandler from com.dalravik.net.handler. Its @Subscribe method onVipUserIsReceiveCoinHandler takes that handler's Result. All the neighbouring handlers, such as RpcVipReceiveCoinHandler and RpcQueryFamilyStatusHandler, already come from com.lanvalix.framework.network.callback, so this one is the odd one out. I want to swap the import for RpcVipUserIsReceiveCoinHandler and change the subscriber's parameter to RpcVipUserIsReceiveCoinHandler.Result.

The event bus dispatches on the parameter type. The code that requests the status therefore also has to post the new Result type, or this subscriber silently stops getting called. Those request sites still need a look and probably change alongside. The body stays the same: it filters with isSenderEqualTo(getPageTag()), treats kUse as already claimed, and resets the limiter on failure. That only holds if the new Result exposes the same members, which I need to confirm. A test should check that posting the new Result with a matching page tag updates the claim button. It should also check that a non-matching tag is ignored, and that a failure still clears the limiter so the next refresh asks again.